The capture callback still builds success results with the old field names (obverseResult, reverseResult, selectedDocuments) and reaches the document checker through a `.instance` accessor. Both APIs have since been reworked elsewhere, so this code no longer lines up with them and probably fails to compile. It needs updating so capture results reach consumers unchanged.

SydeVioCallback gets the document checker from DocumentTypeChecker.instance and calls acceptsAllDocuments on it to reject captures with unaccepted documents. It then emits CaptureResult.Success in two places. The first is the front-only path, which uses lastResult, a null back side and the ids mapped from documentType. The second is the two-sided path, which falls back to getAllowedDocumentIds() when documentType is null. The checker now appears to be a singleton object rather than a class with an instance holder, and CaptureResult.Success now names its fields documentFront, documentBack and idList. This call site has to follow both changes.

I'll reference the object directly and keep the local documentTypeChecker variable, so the acceptsAllDocuments call stays the same. At both emit sites I'll pass the same values under the new names. I'm not changing the null-back behaviour or the id fallback. Other consumers of CaptureResult.Success that read the old properties probably need the same rename, so that still needs a look. A test should check that a front-only capture emits documentBack as null with the mapped ids, and that a null documentType yields the allowed ids.